When a saved screen file exists, the difference XML handler should read it back into a Screen through XStream, under the alias "Pantalla". The current restore code calls members with unclear one-letter names instead of the library's public API. Restoring should work reliably again.

When the saved file exists, the handler opens it with a FileInputStream. It builds an XStream from an unclear type g, registers an alias through d, and reads the object through j. Then it overwrites the three URLs from the urlIzq, urlDer and urlMask attributes. None of those short names belong to XStream's public API. I will use DomDriver as the driver, alias for "Pantalla", and fromXML for the read. Current XStream releases refuse to turn XML into classes that have not been permitted. Without that permission the read would fail inside the try, so I also allow Screen explicitly. I allow just that one class rather than a wildcard, because it is the only type the file holds.

Screen's fields are plain ints and Strings, and the Bitmap is transient, so allowing Screen alone should be enough. That is probably true, but I want to confirm it.

The writing side probably uses the same odd calls and still needs a look, as does the XStream dependency version.

A test should save a Screen and restore it. It should check that the restored object is a Screen, that num survives, and that the three URLs come from the attributes.